On a tablet comparing two species or fewer, the compare screen shows monographs side by side instead of a grid. Switching the compare mode there (photos, eggs, sounds) crashes the screen. Switching modes should work in that case just as it does when the grid is showing.

When the compare mode changes, the handler first checks whether an in-app products app has locked EGGS or SOUNDS. If so, it moves the toggle highlight back to PHOTOS, opens InAppProductsActivity and returns. Otherwise it stores the new mode, calls compareAdapter.stopCurrentAudioTracks(), and then calls setCompareAdapter(). compareAdapter is a lateinit property. In the monograph layout for a tablet with two species or fewer, no grid adapter is ever assigned. Touching it there throws an uninitialized-property exception before setCompareAdapter() even runs. That is the crash.

I'll guard the stop call with ::compareAdapter.isInitialized rather than making the adapter nullable. A nullable adapter would force null handling at every other use. The missing adapter case really only matters at this first touch. When no grid exists, there is no grid audio to stop. Whether the monograph fragments stop their own sounds still needs a look. Separately, the toggle adapter now exposes selected as a property, so the locked-mode fallback assigns toggleAdapter.selected instead of calling setSelected. A test should open the compare screen on a tablet configuration with two selected species, switch modes, and confirm nothing throws. It should also check that a locked mode still reverts the highlight to PHOTOS.